The season activities, such as Summer_4 and the other Summer_ and Spring_ screens, still cast every findViewById result to TextView or ImageView. The casts are redundant and cause lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Summer_4 the TextView assigned to text and the ImageView s4_1 are each fetched with an explicit cast in front of findViewById. The text view then gets the store animation, and s4_1 is passed to Picasso. findViewById is generic in the API level and AppCompat versions this project probably targets, so the return type is inferred from the target. That makes the casts pure noise. Dropping them changes nothing at runtime. If the id resolved to a different view type, the failure would still be a ClassCastException at the same assignment.

The fix is to drop the casts, not to move to view binding. Binding would touch layouts and every activity, while this stays a mechanical cleanup. The same edit applies across the other Spring_ and Summer_ activities, so I will go through all of them consistently. I should confirm compileSdk is at least 26 so inference works. There is no logic to test beyond the project compiling and the screens still showing their text and images.